The word-row control on the book detail page is filled through two vaguely named methods, setItems and setEntries. Their names don't say what they expect or how they lay words out, and other screens use them inconsistently. Callers should use clearly named calls with unchanged behaviour.

In the book format callback, the download formats row (page.tagWords) is filled with setItems, passing the tag array, the value array, a null third argument, page.onBarClick and the borderless button layout. The tags row (page.searchWords) is filled with setEntries, passing Html.fromHtml-parsed keys while the raw tag strings stay as click values. The related, search result and suggestion callbacks fill HotWord rows through these same two names. I am reworking the HotWord API around spanned words, so every call site moves to the new names together. Keeping the old names as aliases would leave two vocabularies in place.

Here the format row goes to setSpannedWordsWithBreaks with the same arguments, including the null, and the tags row goes to setSpannedWords. The arguments do not change, so nothing in the callback should behave differently. A test should check that the format row still shows one button per format wired to onBarClick. It should also check that a tag click still passes the raw tag string, not the parsed HTML, to onRelatedClick. HotWord itself and any remaining callers probably still need a look.